On the email notification settings page, tapping the show-password button next to the email password field does nothing, so users cannot check what they typed. Separately, entering an empty or non-numeric value in the usage price dialog can crash the page. The button should toggle password visibility, and bad price input should not crash.

setupPasswordVisibility looks up the password field and the show-password ImageButton. Based on gmailShowPw, it sets the icon (m_on when visible) and the field's transformation method. Nothing ever attaches a click handler to the button, so gmailShowPw never changes from the UI. I'll add an OnClickListener that flips gmailShowPw and calls setupPasswordVisibility(view) again, so the icon and transformation logic lives in one place. Calling it again just replaces the listener with an equivalent one, which is harmless. The anonymous class captures view, which is fine as long as the parameter is effectively final.

In the price dialog, new BigDecimal(_value_S) runs before the null check and outside the try. The null check is pointless anyway, since getText().toString() does not return null. An empty string or text like "abc" throws NumberFormatException at that point, outside any handler. Moving the construction inside the existing try fixes the ordering, but I still need to check that its catch actually covers NumberFormatException. A test should cover tapping the button twice, checking the icon and masking each time, and submitting an empty or non-numeric price without a crash.